Titles of FME documents in the full-text search index lose their last character: a file named "Budget.doc" is indexed as "Budge". Titles should be the whole file name without its extension. The FME document resource should also stop relying on a utility from the financial report module for unpacking stored files, so full-text search builds without that module.

getTile takes the part of the name after the last backslash and ends it at lastIndexOf(".") - 1. String.substring already treats its end index as exclusive, so the extra -1 cuts the last character before the dot. Passing lastIndexOf(".") itself gives exactly the base name. A name with no dot still gives a negative end, so substring throws; that needs a look separately. A test should pin that "C:\\dir\\Report.pdf" yields "Report" and that a name without a backslash yields everything before the dot.

The file content is unpacked with RptUtil.unpack from com.dornemex.eas.fi.rpt.util before it goes to the text extractor. That ties this module to the report code for one helper. The full-text search module already has its own Utils in fts.utils, which the index manager uses. So I call Utils.unpack there and drop the RptUtil import. Utils.unpack must decode the stored bytes the same way RptUtil.unpack did, so a check that a packed record round-trips to its original bytes belongs in the tests.